The issue list view model, and several related view models, presenters and filter views, look up services and pick background schedulers through short, unclear method names: `ARouter.b().a(...)` and `Schedulers.b()`. These do not match the public ARouter and RxJava APIs the rest of the team knows. The code is hard to read and review, and it is fragile against the libraries as published. Every service lookup and background subscription should use the libraries' normal public entry points. Behaviour must stay the same: services are resolved through the router, and database and counting work runs off the main thread.

Right now `IssueListViewModel` gets `TaskService` in a field initialiser and `TeamService` inside `getTeamId()` through `ARouter.b().a(SomeService::class.java)`. Its observables for issue UUIDs, selection state, issue counts and the status count map all call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. From the call sites, the intent is clear: `b()` on the router is the singleton accessor, `a(Class)` is the service lookup, and `Schedulers.b()` is the pool for blocking work. The names themselves say none of that. They are also not the names ARouter and RxJava document.

The fix is a one-to-one rename to the public API. Every `ARouter.b().a(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`, and every `Schedulers.b()` becomes `Schedulers.io()`. I considered a small local helper or extension to hide the lookup. I am not doing that, because the documented calls are already short and easy to grep. A wrapper would just add another unfamiliar name, which is the very problem here. I keep the fully qualified forms exactly as they are written today, so imports don't change.

The same pattern appears in `IssueFilterViewModel2`, `TaskListViewModel`, `IssueFilterView` (in Java, with `TaskService.class`-style lookups) and `NoticeIssueViewPresenter`, and probably in other places. All of them need the same treatment so the codebase is consistent. Some other short calls remain, such as `issueUuidList.a(it)` and `isAllSelected.a(...)` on the LiveData objects, and `.a(...)` in the `pullTaskList` chain. They are outside this scope and still need a look separately.

For tests, I want to check three things. First, `getTeamId()` returns the current team id from `TeamService`. Second, the view model's service fields resolve to non-null instances. Third, the count and selection observables do their work on a non-main thread and deliver results on the main thread. The lifecycle-bound chains, including the `context as LifecycleOwner` casts, should behave as before.